The puzzle layout list holds the first layout twice: entries 0 and 1 are the same grid, so there are 17 entries for 16 real layouts. That duplicate makes one layout come up more often and puts every later layout at the wrong index. The list should hold each of the 16 layouts exactly once.

Right now `PuzzleLayouts.layouts` has 17 entries, and the test even pins that `grids.get(0)` and `grids.get(1)` are the same object. The comment in the test names the real layouts as layout0 through layout15, so the extra entry is a double registration of layout0, not a seventeenth layout. I want to drop the repeated entry where the list is built rather than skip it or de-duplicate it in each place that reads the list. That keeps the list the single source of truth and makes index i mean layout i. Any caller that picks a layout by index or by the list's size will now see one fewer entry and shifted indices. I probably need to check those callers, especially any that hard-code 17 or assume the offset.

The test should stop asserting the aliasing and instead pin a size of 16. It should keep checking that every grid has 8 rows. It should also check the known cells at the new positions: index 0 has 2 at row 1, column 2. Index 1 has 12 at row 1, column 2. Index 14 starts with 37. The last entry, index 15, ends with 36 at row 0, column 6. That proves both ends of the list and the shift in the middle line up with the layout names.